Pack animation states now store each frame as a pair of pose name and duration in ms, but the pet controller still reads frames as the old frame type and calls the selector through a method that no longer fits. Bitmap lookup and the minimum-size calculation need to work with the new frames so animations keep rendering.

Today the controller walks a state's frames and casts each one to AnimationFrame to read imageKey. It uses that key to fetch a ScaledBitmap from the db HashMap and skips frames with no image. It then takes the minimum of selector values over the collected bitmaps, with min set to null when there are none. ActionSequence now documents frames as Pair objects of pose name and duration, so the AnimationFrame cast would fail at runtime. The fix is to read the pose name from the pair's key, cast it to String, and keep the lookup and skip logic as they are. The selector call also moves from apply2 to apply, probably to match the function interface the callers now pass. I should check that every selector handed in here still has that method.

I'm keeping the existing loop and the empty-iterator path, where min is null, rather than restructuring, because only the frame representation and the call name change. If a pair's key is not a String, the cast will throw, so the pack loader probably needs a look to confirm it always builds String keys. A test should build a sequence with one frame whose pose is in db and one whose pose is missing, and check that only the found bitmap is used. It should also check that the minimum equals the smallest selector value, and that when no frame resolves, the fallback is returned.